The code carries its own two-value holder, n5.e_2, with opaque fields d and e, in places where Kotlin's standard Pair would do. This makes call sites hard to read and adds a needless type. Pairs of values should use kotlin.Pair everywhere, with no change in behaviour.

In d0_2, the seekable transition code builds an n5.e_2 that holds the target fraction (1.0f or 0.0f) and the remaining duration in milliseconds. It then reads the two back through the fields d and e, casting to Number. The field names say nothing about what they hold, and the type duplicates Pair. I am switching the local to Pair<Float, Int> and reading first and second. The arithmetic stays exactly as it is: (1 − fraction) × duration when the current value equals target, fraction × duration otherwise, truncated by toInt. The Number casts are now redundant, but they are harmless, so I leave them alone for now.

Other places that build or consume these pairs have to change together. Examples are the indexOfAny result in SwitchLambda, the action list in StatusScreenContent, and the placement lists in f0_2. If producers and consumers disagree on the type, the casts fail with ClassCastException at runtime. I still need to search for any remaining n5.e_2 users before removing it. A test should check that the target and duration for a fraction of 0.25 and 400 ms come out as (1.0, 300) and (0.0, 100).